Keyword search over stored records cannot work. The storage DAO cannot be constructed with a real configuration, its key and value columns cannot be referenced in queries, and search results use an unrelated request type. Stored entries should be queryable and returned as storage records.

Right now StorageDao only has a protected no-arg constructor that passes null to AbstractDao, so it can never be wired to a real table or session. The key and value Property objects are built in a static block and thrown away, so only namespace is reachable from StorageDao.Properties. I'll make the constructor public, taking a DaoConfig and passing it to super. I'll also turn key and value into public static final fields alongside namespace, keeping ordinals 1 and 2 and the column names KEY and VALUE, so callers can build conditions on them.

Other code has to follow. StorageManager.queryByKey and SearchServiceImpl.searchByKeyword should return List<StorageRecord> instead of RequestParams2, since the DAO is typed on StorageRecord. Startup should build a DaoRegistry that owns the configured DAOs, in place of StartupInitializer.init(). The ItemSearcher interface signature probably needs the same return-type change. A test should insert a record and check that queryByKey returns it by namespace.